The main activity still refers to support-library, EventBus and Gson classes through short, unclear names like `h`, `s`, `c.a().c(...)`, `@j(a = ...)` and `com.a.a.e`. It also refers to the network helpers and the string checker at package locations the project no longer uses. As a result it does not build against the public library APIs or the current project layout, and it is very hard to read.

I want the activity to use the libraries' public names and the project's current class locations. Tab switching, event posting and handling, upgrade checks and intent handling must keep working exactly as they do now.

The activity uses unclear short names throughout. Fragments are typed as `h`, and transactions as `s` obtained from `f().a()`. The tab switch calls `k()`, `a(...)`, `b(...)` and `c()`. Every EventBus use goes through `c.a()` followed by `a`, `b` or `c`. The subscriber method is marked `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. The upgrade response is parsed with `new com.a.a.e()` and `gson.a(...)`. The HTTP helpers are imported from a `net` package, and the numeric/empty checks go through `CryptoUtils.StockChecker`. None of these match the public APIs, and the project now keeps those helpers in an `http` package and a `utils.text.StockChecker`.

Most of the work is mapping each short call to its meaning without changing behaviour. In `switchFragment`, `f().a()` becomes `getSupportFragmentManager().beginTransaction()`, `k()` becomes `isAdded()` and `c()` becomes `commit()`. The one-argument `a(fragment)` is `hide`, while the two-argument `a(R.id.fl_main_container, fragment)` is `add`, and `b` is `show`. I have to keep the overloads apart, because reading `a` as add in both spots would stack fragments instead of hiding them. The else branch still uses `currentFragment` without a null check. That is safe only because, according to the existing comment, `initViews` makes the first call through the add path.

For EventBus, `c.a()` is `getDefault()`, `a(this)` is `register`, `b(this)` is `unregister` and `c(event)` is `post`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Getting the annotation right matters. EventBus looks for `@Subscribe` methods when `register` is called, and with the wrong marker `onMessageEvent` would probably either never be found or cause registration to fail. The `register` call in `onCreate` stays paired with the `unregister` call in `onDestroy`, and I'll update the comment that names the pairing. Gson maps directly: `com.google.gson.Gson` and `fromJson`.

I'm rewriting to the real names rather than adding thin wrapper classes that keep the short names. Wrappers would preserve the confusion, and they would not line up with the other files making the same move. `P2PChatActivity`, `P2PChatFragment` and `HomePageFragment` all switch to `Fragment`, `setArguments`, `getArguments`, `getActivity`, `onCreateView` and `Subscribe`. Because `HomePageFragment` now extends `android.support.v4.app.Fragment`, `currentFragment` and `switchFragment` must use that same type or the calls won't compile. `WorkPlatFragment` and `PersonalFragment` probably need the same superclass change, which still needs a look.

The package moves are mechanical. The five HTTP imports move from `net` to `http`. The two `CryptoUtils.StockChecker` call sites, the upgrade `isNumeric` check and the `isEmpty` guard in `handleTabAction`, change to `StockChecker` from its new package. The version check keeps its strict greater-than comparison against `AppVersionUtils.getVersionCode`. An intent with an empty action still returns early before the switch.

A test should cover these points. The class compiles against the public support library, EventBus and Gson. On the first switch to each fragment it is added to `fl_main_container`, and on later switches to an already-added fragment the previous fragment is hidden and the added one shown. Posting an `AvChatCommand` with code 105 reaches `onMessageEvent` on the main thread, which re-posts `ChatUpdateEvent(106)`. An upgrade response whose version number is higher than the installed code shows the dialog, while an equal or non-numeric one does not. An intent without an action leaves `workPlatFragment` untouched.